Several concrete ARElement implementation classes, ModeDeclarationGroup among them, cannot be treated as collectable elements by the generic element-collection support in the ar4x genericstructure generaltemplateclasses area. They should be handled the same way as other collectable elements, so that collection-based code works uniformly across these element types.

Today MModeDeclarationGroupImpl extends MARElementImpl and implements only MIModeDeclarationGroup and its own MModeDeclarationGroupImplHelper. So anything that checks for or dispatches on MCollectableElementImplHelper, from the elementcollection package, does not recognise it. The same gap exists in MBaseTypeImpl, MSwServiceImpl, MPortInterfaceImpl, MHWElementImpl, MDatatypeImpl, MCompuMethodImpl, MComponentTypeImpl, MInternalBehaviorImpl and the other MARElementImpl subclasses I am touching. The fix I am choosing is to add the helper interface to each class's implements clause. I use the fully qualified name so I do not have to add imports to files that are largely generated.

I still need to check what MCollectableElementImplHelper declares. If it has abstract methods, every one of these classes has to get an implementation, either from MARElementImpl or as default methods. The other option would be to put the interface on MARElementImpl itself. That would be broader than I want, since it would also cover subclasses that should probably not be collectable. A test should confirm that an instance of each of these classes is an MCollectableElementImplHelper and that the element-collection code accepts them.